Particle-spawning calls in the entity and block tick procedures wrap each registered particle type in a redundant `(SimpleParticleType)` cast. This clutters the code and ties it to one concrete particle class. I want those casts removed so each call passes the registered particle type directly, with no change in behaviour.

In this procedure, the radius-4 ring of 45 creeper particles calls world.m_7106_ with GiharasAlthernativeModModParticleTypes.CREEPER_PAR.get() wrapped in an explicit (SimpleParticleType) cast. The same pattern shows up across many procedures: PLACKPAR, CALALA_PAR and LIGHTNING are cast the same way. The cast adds nothing if what the registry entry returns already satisfies the particle parameter of m_7106_, which is probably a ParticleOptions. It also makes the call fragile if a particle type later stops being a SimpleParticleType.

I'm dropping the cast and passing the registry result straight through, not adding a helper, because the call is already a single expression. The coordinates, the xx/zz stepping by 8 and the zero velocities stay exactly as they are. I still need to confirm that the return type of get() on these registry entries compiles without the cast, and check the further procedures that follow the pattern. Once the casts are gone, the SimpleParticleType import may become unused in some files. Any test should pin down that particle positions and counts are unchanged.